On short lists such as the check-in history and the "who viewed me" list, all rows fit on screen. Pulling down to refresh there also fires "load more", because the list counts as scrolled to the bottom once the gesture ends. A pull-to-refresh should only refresh. It should not also trigger a load-more request or show the loading footer. Load-more should keep working on a normal scroll to the end.

`onScrollStateChanged` starts a load when the scroll state becomes `SCROLL_STATE_IDLE`, `totalItemCount == lastVisibleItem`, nothing is loading, the footer isn't hidden and a listener exists. When every item is visible, the last-visible condition is already true. So the idle state reported after a pull-down gesture also satisfies it, and the list calls `iLoadListener.onLoad()` alongside the refresh. The touch handling already knows when a gesture turns into a pull: the `NONE` branch moves `state` to `PULL` once `space > 0`. I want to record that for the rest of the gesture. I'll keep a boolean that is cleared on `ACTION_DOWN` and set in that same transition. `onScrollStateChanged` then refuses to load while it is set.

I won't test `state` or `isRemark` directly in the scroll callback. `state` is probably reset around release, so it is unreliable by the time idle is reported. `isRemark` only means the gesture began at the top, not that a pull happened, so using it would block legitimate load-more after a plain drag. A side effect is that a gesture that pulls and then reverses within the same touch won't load more; the next touch resets it. A test should pull both lists with synthetic down, move and up events. It should then check that the rows are still shown, that adapter and list counts agree, and that the header tip is back to "下拉刷新".